The search results screen's view model no longer builds against the reworked request-status code. The status tracker used to be nested inside the request result wrapper in the sync package, and the repositories exposed their status streams under an old field name. Both have changed. The colour highlighting also takes its colour from a context reference rather than the view model's own application. The screen should compile and behave as before, with its status streams and highlight colour unchanged.

Right now SearchResultViewModel types filterLiveData and resultLiveData as LiveData of RequestResultWrapper.RequestStatusTracker, imported from app.sync. It assigns them from the repositories' statusLiveData fields: filterLiveData comes from the SurveyTagRepository, and resultLiveData comes from the LibraryApiService. The tracker is now a standalone type in app.request.status, and the repositories expose the stream as stateLiveData. Sibling view models such as SearchFilterViewModel, ContactViewModel and BookViewModel2 are being moved over the same way, so this class has to follow or the build breaks.

The fix is a straight rename. I swap the import for app.request.status.RequestStatusTracker, drop the outer class qualifier from both field types, and read stateLiveData instead of statusLiveData. I keep the current pairing of each field to its repository exactly as it is. Changing which stream feeds which field is a separate question and doesn't belong in a rename. Observers of these fields probably compare against the tracker's states, so any fragment that references the nested type by name still needs a look.

In the highlighting code, the ForegroundColorSpan resolves R.color.colorAccent through ContextCompat.getColor with a context reference. The constructor takes an Application and passes it to super, so getApplication() is available and needs no extra state. I use that instead. The span flags stay SPAN_INCLUSIVE_EXCLUSIVE. A test should check that both LiveData fields are the same instances as the repositories' stateLiveData, and that the highlighted span gets the accent colour over the matched range.